Tests that open a sub-activity screen copy the same three steps each time: tap the activity row, tap the sub-activity row, then wait for main's timer. This repetition in MenuTest and RulesTest hides what each test checks and spreads the 70-tick wait around. Opening a sub-activity should be a single step that tests share.

Right now two tests in MenuTest, and the open helper in RulesTest, each call Robo.tapItem on m._clvactiv and then on m._clvsubactiv, and finish with Robo.idle(70) so main's timer can start the next screen. The only parts that change between call sites are the two row indices. If the wait or the tap order ever needs adjusting, I would have to edit every copy. So I'll add a helper on Robo that takes main plus the activity and sub indices and runs those three steps in the same order. Robo already holds tapItem and idle, so it belongs there and not in one test class.

The call sites then shrink to a single call and keep their assertions. In MenuTest that means the checks on modutil._esubact and main._iinterst, and the next started activity being practicar. RulesTest's open does the same and then calls leaveMain and startNext as before. Behaviour should not change. The existing tests pin that down, so they should pass unchanged with the helper in place.